The class documentation for sub commands describes how dispatch works step by step rather than what a sub command is, so it reads as an implementation note. Command authors need a short statement of the convention: a public method named after the sub command, guarded by permission + "." + name.

AbstractCommand treats a first argument naming a sub command as a call. It looks up the public method of that name with (CommandSender, String, String[]) and invokes it with the sender, the label and the remaining args. Any ReflectiveOperationException becomes an IllegalStateException. I am rewording the Javadoc so it states the convention: a sub command is the public method of its name, with its own permission, permission + "." + name. The argument-passing detail stays in the code, where the getMethod lookup already spells it out. The dispatch itself keeps the same shape.

While I am in this block I am also simplifying the exception. The wrapper currently builds its own "Sub command ... failed" text. Wrapping only the cause lets the message come from the cause, and the stack trace still carries the reflective failure. A failure thrown inside the sub command arrives as an InvocationTargetException, and that is still visible as the cause chain. NoSuchMethodException is probably already ruled out by an earlier check on the name, but I should confirm that. A test should pin down three things. A permitted sub command is invoked with the trailing args. An exception thrown inside it surfaces as an IllegalStateException whose cause is the reflective exception. The command still returns true on the normal path.